When the sport screen is destroyed, any pending location timeout and active GPS location updates keep running. They call back into a dead fragment and waste battery. Leaving the screen should fully stop location tracking and its pending timeout.

Right now onDestroy only calls super and then the presenter's onDestroy. The fragment registers itself with locationManager as a listener and posts work on timeoutHandler, and neither is torn down. So after the fragment goes away, queued timeout runnables can still fire and location callbacks can still arrive. That probably leaks the fragment and keeps the GPS hardware busy. In onDestroy I will clear everything queued on timeoutHandler and, if locationManager is set, call removeUpdates(this).

The null check matters because the location setup method assigns locationManager before it checks permissions and location services. If it returns early, the field is left pointing at a manager this fragment never registered with. I will reset locationManager to null on both early returns, the missing-permission one and the location-disabled one, so the field is non-null only when updates were actually requested. A test should destroy the fragment after starting location and check that the listener is unregistered and no timeout callback runs. It should also cover destroying after a permission-denied start without crashing.